Across the UI-building code, LinearLayout orientations are set with bare numbers: 0 for horizontal and 1 for vertical. This happens both through setOrientation and through the ViewHelper layout factories. A reader has to remember which number means which, and a swapped value is easy to miss in review. The orientations should read as named horizontal/vertical values everywhere, and the screens must look exactly as they do now.

In this file, the late-deadline row built when allowDownload is set calls setOrientation(0). The column holding the "موعدٌ أخير (اختياري)" label calls setOrientation(1). The switch row row11 is made through ViewHelper.createAlignedLayout with a 0 for its orientation argument. Android's LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, so I can swap each literal for the matching framework constant and nothing changes at runtime. I'm using the existing constants instead of adding local ones or wrapping the calls in new helpers, because the framework names are what every Android reader already knows. New helpers would also mean touching every call site's shape for no gain.

The risk is mapping a value backwards, so I'll check each replacement: 0 becomes HORIZONTAL and 1 becomes VERTICAL. I'm making the same sweep in the other screen and dialog builders. Calls like ViewHelper.createLinearLayout(1, ctx) still pass a bare number in places. I need to look at what that first parameter means before deciding whether it is an orientation too. No behavior test is needed. A quick visual check that these rows stay horizontal and the label column stays stacked is enough.